The app serializes beans to JSON through the in-house `com.prisalin.agentapp2.JsonParser` wrapper. This affects intent extras in CheckStockActivity2, cached preferences, event-bus payloads and the `toClone` deep copies. We want all of these call sites to use Gson directly, so JSON handling goes through one standard library rather than a project-specific wrapper. The data written and read must stay the same.

Right now CheckStockActivity2 builds a `JsonParser` to turn `countShelfsBean` into the "param_countshelfsbean" extra. When the activity restores, it builds another to read that string back into `CountByShelfRes.Response.DataBean.CountShelfsBean`. The same pattern recurs across the project: SendTipInputDialog's cached words, PhotoUploadThread's "EVENT_UPLOAD_SINGL_DIDAN_DATA" events, and several bean `toClone` methods that round-trip through JSON. The wrapper's `toJson`/`fromJson(String, Class)` call shapes match Gson's, so swapping the import and the constructor at each site is enough. I don't need a shared instance or a new helper. Keeping `new Gson()` per call mirrors today's per-call allocation and keeps the edit mechanical. In PhotoUploadThread, which is in the same package as `JsonParser` and never imported it, the Gson import has to be added.

The real risk is behaviour. I still need to check whether `JsonParser` wraps Gson with custom settings such as null serialization, field naming, date format or adapters. A plain `Gson` would drop those, and payloads or cached strings written before the switch might then read back differently. A test should pin a `CountShelfsBean` round trip through the intent extra. It should also check that a `toClone` copy has equal fields and is independent of the original.